When the coroutine running auto-login is cancelled, the auto-login resolver treats it like any other failure. It logs it, clears the cookie store and returns false instead of letting the cancellation propagate. Cancellation should stop the caller as expected, and only genuine errors should wipe session state.

Right now AutoLoginResolverUseCaseImpl wraps the login flow in a single catch of Exception. The comment there says outright that coroutine cancellation is included. On any exception in that branch it calls Logger.logException, calls cookieManager.cookieStore.removeAll(), and probably goes on to clear the rest of the state and return false. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope gets swallowed. The caller then sees an ordinary failed login and can keep running after it should have stopped. The user's cookies also get wiped just because, say, a screen closed mid-request.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it there. I'll also update the comment so it no longer claims cancellation is covered. Other failures keep their current handling. A test should cancel the job during the login call, then assert that CancellationException propagates and that the cookie store is left untouched. A second test should check that an ordinary exception still clears cookies and returns false.